Remembered-slot checks in our Compose helpers compare the result of `rememberedValue()` against a project-local `ComposerDefaults.EMPTY` placeholder. They should compare against the runtime's own empty-slot sentinel instead. The comparison only works if both sides are the same object the Compose runtime uses for an unfilled slot. If they are not, first-composition initialization, such as building click handlers, state factories, interaction sources and coroutine scopes, silently misbehaves. Every remember-style check across these UI helper classes should use the runtime's sentinel consistently.

Right now every remember pattern in UiHelpers does the same thing. It reads `$composer.rememberedValue()` and compares it by reference to `ComposerDefaults.EMPTY`. Only when the slot is empty, or an invalidation flag is set, does it build a new object and call `updateRememberedValue`. This happens at the back-handler `DispatchAction`, the `PairLambda` keyed on `onClick` and `item`, the keyless `StateFactoryLambda`, and the shape branch that builds an `InteractionTracker` with `ListUtils.createRemembered`. Because the check is identity (`==`), correctness depends entirely on `ComposerDefaults.EMPTY` being the very instance the composer returns for an unfilled slot. The authoritative source of that value is `androidx.compose.runtime.Composer.Companion.getEmpty()`. Going through a local alias is at best redundant and at worst a mismatch. A mismatch would make keyless remembers either never initialize or re-create their value on every pass.

I'm choosing to call `Composer.Companion.getEmpty()` directly at each site instead of redefining `ComposerDefaults.EMPTY` to forward to it. That removes the indirection, so nobody has to trust the alias. The same substitution is needed in the other helper classes that share the pattern, such as MoneyFieldUtils, ChartUtils, ComposeUiHelpers, StateUpdater and AuthStepContent, so the whole codebase agrees. The sites that cache the sentinel in a local, such as `placeholder$iv$iv$iv` here and `empty` elsewhere, keep their typed declarations. Here that is `EmptyValue`, and in ComposeUiHelpers it is `ComposerConstants`. Whether `getEmpty()`'s return type assigns cleanly to those local types still needs a look at compile time.

The invalidation flags themselves don't change. Only the sentinel side of each condition changes. A test should pin down two things. A keyless remember must build its value exactly once across recompositions. A keyed remember must rebuild only when its key flag is set.